The layout-emitting composables in this file report a wrong applier through a project-local helper, ComposeUtils.invalidApplier(), rather than the failure routine the Compose runtime itself provides. The same check appears at every node-emission point, in each composable that builds rows, columns and boxes. Other screens in the project share the pattern, and they should all report the failure in one consistent way, using the runtime's own entry point. Behaviour must not change: a wrong applier still ends composition with an error before any node is started, and a valid applier still goes through unaffected.

Right now, every place in this file that emits a layout node first checks whether the composer's applier is an Applier. For the ComposerImpl-based blocks, the result of that check is kept in validApplier and tested again before each later startNode. Other blocks do the instanceof test inline on composer2 or h. Whenever the check fails, the code calls ComposeUtils.invalidApplier() and then throw null. The throw exists so the compiler knows the branch never returns. I am not reading anything into what ComposeUtils is beyond the fact that the project wraps the failure routine in it.

What I want is for these call sites to target androidx.compose.runtime.ComposablesKt.invalidApplier() directly. That is where the runtime keeps the routine. The same switch is happening in the sibling composable files, including TowerInsightsKt, ResidentialFloorPlanComposables and ProjectDetailsComposables2. The text field file goes further and also moves its parameter checks to Intrinsics. Keeping this file on the old helper would leave it as the odd one out. I could change ComposeUtils so it forwards to the runtime, which would be less churn. But that keeps an indirection nobody needs, and the sibling files are calling the runtime directly anyway, so I'll do the same here.

The change itself is mechanical. I add the import for ComposablesKt and replace each ComposeUtils.invalidApplier() call. The throw null after each call stays, and so do the validApplier caching and the startNode calls. This file uses startNode, not startReusableNode, and that also stays as it is. One edge case matters: every failing branch has to keep raising before startNode, so that no half-built node is left in the slot table. Because only the callee changes, that ordering is preserved. Afterwards I need to check whether ComposeUtils still has any callers anywhere in the project. If it has none, it can probably be deleted in a follow-up, but I won't delete it blindly.

For tests, I want a case that composes one of these property list items under a foreign applier and asserts that composition fails with the runtime's exception, and that no node gets inserted. I also want a normal composition run to confirm that the rows and columns still appear with their modifiers and composition locals applied.